The common user list screen's follow and unfollow handling is out of step with the follow manager and the follow button view. It calls a follow-manager method and a button method, `setFollowState` and `showUnfollowed`, that no longer match how other screens use them, so this screen probably won't build. Tapping follow or unfollow here should behave like everywhere else: send the request and show the correct button state afterwards, including a reset to "not followed" when the request fails.

Right now the follow path calls `FollowManager2.getInstance().setFollowState(...)` with status 1, and the unfollow path calls it with status 0. Both pass the activity, the openid, and the `requestTag` taken by casting to `BaseActivity3`. When a follow attempt fails, either because the server returns a non-success bean or because no data comes back, the button is reset with `showUnfollowed()`. After a successful unfollow, `isConcern` is set to 0 and `showUnfollowed()` is called as well. Elsewhere the manager is being reached through one `follow(context, openId, status, tag, callback)` entry point; `AddFollowUserView` is moving from `requestFollow` to it. `FollowBtnView`'s own helpers use `showFollow()` for the not-followed look and `showFollowed()` for the followed look. This screen still uses the old names, and that is the cause.

The fix is to point both request sites at `follow` with the same arguments and status values, and to use `showFollow()` wherever the button returns to the not-followed state. I'm not adding a wrapper or alias for the old names. One entry point on the manager is simpler than several names for the same call. The status argument and the `BaseActivity3` cast stay unchanged. I still need to check for any other callers of the old names in the project. A test should confirm that follow sends status 1 and unfollow sends status 0 with the activity's request tag. It should also confirm that a failed follow, whether from a non-success bean or a null result, and a successful unfollow both leave the button in the not-followed look.